In the constructor of CipherFilteringSocketFactory, a local array of trust managers has the same name as the `trustManagers` field it fills. That makes the loop hard to read and easy to break. The local should get a distinct name, with no change in behavior.

Right now the constructor gets the trust managers from the TrustManagerFactory into a local array named `trustManagers`. It then loops over that array and adds every X509TrustManager to `this.trustManagers`. The local hides the field, so only the explicit `this.` tells them apart. Someone editing later could drop the qualifier or call `.add` on the array by mistake. Renaming the local to `factoryManagers` fixes the confusion. I prefer that to renaming the field, because the field is probably used elsewhere, such as by MySSLTrustManager, which the comment says consults the first entry. Renaming the field would spread the change past this spot.

The behavior stays exactly the same. The same array is iterated and the same instanceof filter applies, so entries that are not X509 are still skipped. The same list receives them in the same order, which keeps "first trust manager" meaning what it did. No other code needs to change. A test only needs to confirm that the factory still collects the X509 trust managers from a keystore in order.